Several composable lambda classes in this package still use the project's own two- and three-argument function interfaces and their own unit singleton instead of Kotlin's standard function types and `Unit`. One of them is the root layout of the dashboard result screen. Because of this, instances cannot go wherever the Compose runtime or ordinary Kotlin code expects a real lambda. They also return a value that is not Kotlin's `Unit`. I want these classes and their lambda-typed fields and parameters on the standard Kotlin types. Rendering and skipping behaviour should stay unchanged.

`ResultScreenContent2` is the root layout of the dashboard result screen. Today it implements the in-house `BinaryLambda` interface. It stores its `layoutSpec` as a `ThreeArgFunction` and takes that type in its long constructor. Its invoke body has two exits. When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` says no, it calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. Otherwise it builds the box, column and loading bar, calls `PhotoBoothScreenKt.PhotoBoothContent`, closes the three nodes with `MessageBuilder.endNodes`, and again returns `UnitValue.INSTANCE`.

The problem is that these are parallel types, not the real Kotlin ones. Anything typed as Kotlin's `Function2` or `Function3` cannot accept these objects. A caller that checks the result against `kotlin.Unit` gets a different singleton. This class passes `layoutSpec` straight through to `PhotoBoothContent`, and sibling classes cast remembered values, for example `(BinaryLambda) eventLambda` in the camera preview content. So the whole package needs one consistent notion of "function type". Otherwise objects built by one class fail a cast in another.

I could wrap each instance in an adapter where a standard lambda is needed. That adds an allocation and an indirection per composition and still leaves two sets of types to keep in sync. I could also make `BinaryLambda` extend `Function2`, but the return value would still be `UnitValue` rather than `Unit`. The cleaner fix is to have the classes implement `kotlin.jvm.functions.Function2` and `Function3` directly, type the fields and constructor parameters with them, and return `Unit.INSTANCE`. In this file that means:
- importing `kotlin.Unit`, `Function2` and `Function3`;
- changing the `implements` clause;
- changing the `layoutSpec` field and constructor parameter;
- changing both return statements.

The two-argument invoke erases to `invoke(Object, Object)` returning `Object`, which matches `Function2` after erasure. The body should therefore need no further change. The other `NoArgFunction` and `SingleArgFunction` fields stay as they are here, so the skip check, the layout construction and the argument list to `PhotoBoothContent` remain exactly as they were.

Edge cases are mostly about consistency. Both exit paths must return the same `Unit.INSTANCE`; missing the early skip return would leave a stray `UnitValue` on exactly the recomposition path that is hardest to notice. Any place that constructs `ResultScreenContent2` must now pass a `Function3` for `layoutSpec`. `PhotoBoothContent`'s own parameter for that argument probably has to move to `Function3` as well, so that the pass-through still compiles, and I still need to check it. A class left on the old interface would break any `(Function2)` cast applied to what it produces, so the switch has to cover every implementor together. That includes `AdminPinContent`, `PhotoSlotCallback`, `CameraPreviewContent`, `ComposableSlot` and `ClassicHomeContent`, plus whatever else still refers to `BinaryLambda`, `ThreeArgFunction` or `UnitValue`. Once nothing references them, those old types can probably be deleted, but I'll confirm with a search first.

A test should pin down three things:
- An instance of `ResultScreenContent2` is a `kotlin.jvm.functions.Function2`.
- Invoking it with changed flags that make `shouldExecute` return false calls `skipToGroupEnd` and returns exactly `Unit.INSTANCE`.
- On the executing path it still returns `Unit.INSTANCE`, and the `layoutSpec` given to the constructor is the same object handed to `PhotoBoothContent`.

A compile-level check that no source still names the old interfaces or `UnitValue` would catch any sibling left behind.